The barcode item composable calls the shared barcode input field through the opaque helper `T.c_2.a`. Anyone reading or editing the code cannot tell what that call does, and the same helper is reached through that unclear name across many screens. The barcode field should be called through a clearly named, shared entry point, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In BarcodeItem there are two branches that each render a barcode text field. Both branches call `T.c_2.a` with the current `mutableState` value, the label "Barcode", a remembered `Function1` change callback, a layout modifier, `false`, `null`, the composer, and the flags 3504 and 48. The only problem is readability. `T.c_2.a` tells the reader nothing. Other screens use the same helper: SupplyDetailContent passes "Supply Instance Barcode" with identical trailing arguments. So this is a shared composable that needs a name people can find.

I'm routing both calls through `ExportHelpers.barcodeField`, the same name SupplyDetailContent and the other list items now use for their helpers. The other option would be to rename or wrap `T.c_2` itself, but having one descriptive helper class keeps every call site consistent. The argument list, including the `$changed` and `$default` bitmasks 3504 and 48, must stay identical. If those masks shift, skipping and default-parameter handling in Compose break without any visible error. I still need to check that `barcodeField` forwards its parameters in the same order as `T.c_2.a`. A test should confirm that typing in the field still reaches the remembered callback and updates `mutableState` in both branches.